The Christmas flyer screen has several problems. When a flyer has no non-empty description, loading throws, and the goods list and background music never appear. After a like triggers a refresh, the descriptions pile up because they are never cleared. Leaving the screen and coming back leaves the music silent for good. If the music finishes preparing while the screen is hidden, it starts playing anyway. The struck-through original price also loses the text view's other paint flags. The screen should load reliably, refresh cleanly, and pause and resume its music with visibility.

Right now the refresh handler clears mGoodData but not mData, the list of non-empty flyer descriptions. It then collects the descriptions and always calls setWebViewData(mData). That method reads content.get(0). The existing comment admits that if every description is empty, get(0) throws, and the catch around the call skips the goods list and the music. So one empty flyer hides everything. Also, because mData is never cleared, each refresh after a like appends the descriptions again. Only the first one is shown, but the list keeps growing, and a stale entry from an earlier response would be shown instead of the current one.

I'll clear mData next to mGoodData and call setWebViewData only when mData is not empty. The goods and music then load whatever the descriptions hold. I'll keep the emptiness check at the caller rather than inside setWebViewData, so that method can go on assuming it gets a usable first element. I'll also update its comment to say the caller guarantees this.

For the music, onStop calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer can't simply be started again; it would have to be prepared again, and no code path does that on return. So the music is lost for the rest of the session. Using pause() instead keeps the player ready to resume. I'll set a flag recording that the music was interrupted, and in onRestart call start() when that flag is set. onRestart fits better than onResume because it runs only when coming back from a stop, not on the first launch, where onPrepared handles playback.

The async prepare adds an edge case. If onStop runs while the player is still preparing, isPlaying() is false and nothing is paused. Then onPrepared fires and starts the music on a hidden screen. So I'll track whether the screen is stopped: set it in onStop, clear it in onRestart. When onPrepared sees the screen is stopped, it sets the resume flag instead of starting, and onRestart picks it up. If no music address was set, the flag is never raised and onRestart does nothing. onStop still calls isPlaying on mediaPlayer unconditionally, as it does now, so I'm assuming it is always constructed.

The price line replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other existing flags on recycled views. OR-ing it into getPaintFlags() keeps them.

Tests should check that a response with all-empty descriptions still fills the goods adapter and starts the music. They should check that two refreshes leave mData holding only the current descriptions. For the music, they should check that stop then restart resumes playback from the same position, and that a prepare finishing after onStop does not play until onRestart.